Sorting pre-sign orders by appointment end time (newest first) misbehaves when some orders have a missing or unreadable end time. Those rows get mixed in among the dated ones, so the order is unpredictable. Dated orders should come first in descending order, with undated ones grouped at the end.

The comparator parses p1's appoint_end_time into startDate and p2's into endDate inside one try block. A null time throws NullPointerException, which is caught along with ParseException. Because both parses share the block, a failure on the first value skips the second, so both dates stay null. When both dates are set it returns endDate.compareTo(startDate), which gives descending order. Otherwise it returns 0. So an undated row counts as "equal" to every dated row. That breaks transitivity: A > B, while both equal C. The sort result among mixed rows is then arbitrary.

I'll parse each value in its own try so a failure on p1 still lets p2 be read. Then I'll rank missing dates explicitly. If only startDate exists, return -1 so p1 goes first. If only endDate exists, return 1. If neither exists, return 0. I could substitute a sentinel date instead, but explicit null ordering is clearer and keeps the catch handling as it is. A test should mix valid, null and malformed times. It should check that dated rows come first in descending order with undated rows after them, and that compare(a,b) and compare(b,a) have opposite signs.